The profile tabs screen depends on members with unclear names instead of the public APIs of ViewPager, PopupMenu, LoaderManager, Loader and EventBus. It also pulls an HTML helper from a Google Play services internal package and overrides a feed callback whose name no longer matches the listener it implements. The screen is hard to read and fragile to build against, and the feed-mode popup is shown through an internal check rather than the normal show call. The screen should behave exactly as before and rely only on documented library calls and the project's current method names.

The fragment reads and writes fields on library objects through single-letter names. It gets the popup's menu from `popup.b`, assigns the click listener to `popup.e` and the dismiss listener to `popup.f`, adds a page listener with `viewPager.b(...)`, starts the loader with `lm.f(...)`, checks the loader id with `loader.a`, and clears sticky events with `EventBus.getDefault().n(...)`. Dismissing the popup goes through `popupMenu.d.a()`. Showing it calls `popup.d.g()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. What each letter means is unclear from the code alone, and any change to those libraries can quietly break them. Every one of these has a public equivalent: `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener`, `addOnPageChangeListener`, `initLoader`, `getId()`, `removeStickyEvent`, `dismiss()` and `show()`. I'll use those.

Moving to `show()` does not change how the popup is presented. It still does the anchor check, so a missing anchor still fails, but the fragment no longer rebuilds that check itself. A related problem is the dismiss listener. It is currently built with `new MenuDismissListener(this)` inside an anonymous listener, so `this` is probably that listener and not the fragment. I'll pass `ProfileTabsFragment.this` so the listener gets the fragment it presumably expects. Its constructor signature still needs a look to confirm that.

The highlighted menu title is built with `zzb.W(...)`, imported from a Play services internal utility package, and it wraps a `<font color='#05b0ff'>` string. `Html.fromHtml` does that job directly, so I'll call it and import `android.text.Html`. The single-argument form is deprecated on newer API levels but still returns a `Spanned` that renders the font colour. Html compat would be tidier, but the sibling user feed fragment is moving to the same `Html` route, so I'll stay consistent with it. The `zzb` import itself moves to the project's own utils package instead of being removed. Something else in the file may still use it, so I'll keep it rather than guess.

Some names must match other code. The override becomes `onFeedChanged(FeedType, int)`, because the feed listener interface uses that name and the user feed fragment renames its override the same way. If I missed one implementer, the build would fail or the callback would silently stop firing. The in-place mode switch calls `Utils.findViewPagerFragment(getChildFragmentManager(), viewPager, 0L)` instead of `findPagerFragment`. That helper's name and signature in the utils class still need checking.

None of the behaviour should change. The loader id 581631641 stays the same in `initLoader` and in the `getId()` comparison in `onLoadFinished`. The popup item ids remain `FeedMode` ordinals. The sticky handlers still remove their event and then select tab 1 or tab 0. `dismissPopupMenu` still nulls the reference after dismissing. `popupMenu = popup` is still assigned after the popup is shown, so a dismiss request that arrives while it is open can still reach it.

For tests, I'd pin down that tapping the tab label shows the popup with two items, and that the current mode's item is highlighted. Choosing the other mode should switch the feed fragment at position 0 in place, and dismissing should clear `popupMenu`. A posted sticky `ShowCollectionsEvent` or `ShowCreatedComboEvent` should select the right page and no longer be sticky afterwards. `onLoadFinished` should react only to its own loader id. A count reported through `onFeedChanged` should update the tab labels, which confirms the renamed callback is actually wired up.